The shipping switching provider cannot yet supply several dependencies that the injectors now need: the order receipt PDF download link use case, the Bravarix shipping details use case, the ShipRocket update use case, email verification, notification channel preference updates, FCM token registration, and the theme banner section. Asking this factory for any of them today falls into its catch-all branch and quietly returns a store settings use case, which fails far from the cause. Each of these bindings should come back as the right object, built over the dependency it is given.

The factory wraps one provider and an int id, and get() switches on that id to build one use case from the wrapped dependency. The cases I can see run up to 28. The default branch does not throw: by its own comment an unknown id quietly builds settingsusecase.UpdateStoreSettingsUseCase. So if an injector builds this factory with a new id and no case handles it, nothing complains at wiring time. The consumer gets a store settings use case in place of what it asked for and probably fails later with a cast error somewhere unrelated. That is the real need here: seven bindings have no id and no case, and missing any one of them turns into a silent wrong object.

I am giving them ids 40 through 46 and a static creator for each, following the pattern the constructor already sets. Each case casts the wrapped provider's value to the type its use case's constructor takes. Some casts use odd type names, such as domain.orderlist.OrderDurationFilterProvider for the receipt link and ShipRocket cases and app.delivery.mapping.IndianStatesProvider for Bravarix. It is unclear why the types carry those names. I will match the constructors exactly, and I will check that the object each injector passes in really has that type, because a mismatch fails only when get() runs.

Ids 40, 41 and 42 each get three creators. For 40 these are receiptPdfLink, forOrderInvoice and createService, and 41 and 42 follow the same shape. The callers probably reach the same binding under different names, so I am not folding them into one creator. Each alias just calls the same constructor with the same id and carries a doc comment pointing back at its primary creator. That keeps one case per product while every name resolves to it. Ids 43 to 46 each get a single creator: verifyEmail, updateNotificationChannel, create for the FCM token repository, and themeBannerSection. The name create is very general for an FCM binding, but the callers must be able to call it by that name, so I am keeping it.

The new cases go before default, so the default branch still behaves exactly as it does now for ids this factory does not know. I will not describe the new ids as covered by it. Each of 40 through 46 must hit its own case. The theme entry at 46 builds app.theme2.ThemeBannerSectionFactory over a ThemeStateHolder, and its doc comment says it is the theme shipping details store. I will keep that comment consistent with what the case actually builds.

Other places have to move together. UseCaseProviderFactory and SwitchProviderFactory take on their own ids 40 and up, and those ids mean different products in each factory. An id is only meaningful together with the factory it belongs to. A new CatalogMapperFactory builds RegisterFcmTokenUseCase under id 30 and throws AssertionError on unknown ids. So the same FCM use case ends up reachable from two factories under different ids. The injectors that call these creators still need a look, to confirm each one calls the right creator name on the right factory.

A test should build each creator over a stub provider and check three things. First, the id it stores. Second, that get() returns an instance of the expected class: GetOrderReceiptPdfDownloadLinkUseCase for 40, GetBravarixShippingDetailsUseCase for 41, UpdateShipRocketUseCase for 42, VerifyEmailUseCase for 43, UpdateNotificationChannelPreferencesUseCase for 44, RegisterFcmTokenUseCase for 45 and ThemeBannerSectionFactory for 46. Third, that every alias yields the same class as its primary creator. It should also pin down that none of ids 40 to 46 returns an UpdateStoreSettingsUseCase.